The user-info lookup code in `UserInfoManager` is hard to follow because its locals have one- or two-letter names: `u` for the resolved user id, `ui` for a fetched `UserInfo`, `c` for the coroutine continuation, and `g` for the live-data binder. Anyone reading or reviewing the memory → database → server fallback has to keep decoding these. I want the names in `getCachedUserInfo`, `requestUserInfo` and `getUserInfo` to say what they hold, and the doc comment updated to match. Behaviour, signatures and log output must stay exactly as they are.

Right now `getCachedUserInfo` and `getUserInfo` resolve a null `uid` to `UserSession.currentUid()` and store the result in `u`. A blank id gives null, and otherwise the id keys `userCache`. In `getUserInfo`, a `requery` asks the server first through `requestUserInfo` and returns any non-null result. Otherwise it checks memory for an unexpired entry, then the database through `DradalioDB.suspendSync`, and promotes a fresh database hit into `userCache`. Finally, it either returns the database value (when requery already failed) or asks the server. The fetched value is `ui` throughout. `requestUserInfo` wraps `suspendCancellableCoroutine`, naming the continuation `c` and the result of `LiveDataFactory.createLiveData` `g`. It wires `UserInfoFetchSuccess` and `UserInfoFetchError` to it and calls `start()`.

None of this is wrong; it is just unreadable at a glance. In the `requery` branch especially, `ui` means two different things in two separate blocks: the server result and, later, the database result. Using the same meaningful name for both is fine because they sit in separate scopes, as they already do. I'll rename `u` to `userId`, `ui` to `userInfo`, `c` to `cont`, and `g` to `binder`. The KDoc on `requestUserInfo` mentions "resumes c", so it has to say `cont` now, or the comment points at nothing. The log string "uid is $u" becomes "uid is $userId". It keeps the same text and the same interpolated value, so the log output doesn't change.

I considered going further. I could drop the redundant `isNullOrEmpty()` check on a non-null `String`, collapse the repeated `userCache[...]` lookups and the `!!`, or turn the `binder?.` chain into a single `?.apply`. Each of these is a small semantic or structural edit mixed into a rename, which makes review harder. So I'm keeping this purely a rename and leaving those for a separate change. Parameter names (`uid`, `uids`, `api`, `shouldCache`) stay as they are, because callers may use named arguments and renaming them would break call sites.

Since only locals and a comment change, nothing outside this object should need updating. A quick compile should confirm there's no shadowing between the new names and members of the `DradalioDB.suspendSync` receiver. That lambda calls `this.getUserInfo(userId)`, and I should make sure `userId` doesn't collide with a property on that receiver. Existing tests for the fallback order are what to rely on here. They should cover a blank id returning null, an unexpired memory hit, a database hit being cached, and a requery failure returning the database value without a second server call, and all of them should pass unchanged.